The book-details comment view holder still holds its book as the old `unnamed.Book` type. Other holders and listeners are moving to `ir.privazo.dataprovider.data.BookWrapper`, so the comment holder should take the same type, keeping book handling consistent across the details screen.

`BookDetailsCommentViewHolder` is an abstract `BaseViewHolder` that keeps a public `book` field typed as `unnamed.Book`, next to the comment adapter, the callback and the `reviewEndSent` flag. The book type used across the app is being switched to `ir.privazo.dataprovider.data.BookWrapper`. The quote holder, the insert-comment holder, the horizontal-metadata holder, the cover click listeners and the box holders are moving too. If this holder keeps the old type, whoever assigns `book` on the details screen will be passing one type into a field of the other. Changing the import and the field type is the smallest fix. A wrapper or adapter between the two types would only add indirection the other holders do not use.

Subclasses and callers that read or set `book` still need a check. They probably set it from the details manager or from a bind method, and they call getters on it. Every method they call has to exist on `BookWrapper` with the same meaning. A compile of the module is the main test. A quick bind test for a concrete subclass should confirm that the comments still load for the book that is set.